The action sheet dialog picks its title, item and cancel-button backgrounds by passing literal numeric resource IDs to getDrawable. Those numbers are assigned by the build and shift whenever resources are added or removed, so after a rebuild the sheet can show the wrong drawable or fail to find one. The backgrounds should instead come from the project's named drawables: the title area, the top, bottom and single-item selectors, and the cancel button. Names are checked at compile time and keep working when IDs change.

Right now ActionSheet passes literal ints such as 2131232915 and 2131232880 to context.getResources().getDrawable. The title TextView gets one, each item Button gets one based on its position, and the cancel button gets another. The resource compiler hands out these IDs at build time and does not keep them stable, so a hard-coded number can quietly point at some other drawable or at nothing, which throws Resources.NotFoundException. The fix is to use the generated R.drawable constants, which means importing com.lannevel.poros.R into this class. I could look each drawable up by name with getIdentifier, but that is slower and gives up the compile-time check, so the R constants are the better choice.

The position logic has to keep mapping to the same shapes. With a title, the last item gets dialog_bottom_selector. With no title, a single item gets dialog_white_selector, the first of several gets dialog_top_selector, and the last gets dialog_bottom_selector. The title uses dialog_top_up and the cancel button uses dialog_cancel_selector. Items in the middle still load 2131234099 in both branches. I haven't matched that number to a named drawable yet, so it needs a separate look. Until then it carries the same fragility as before.

The same pattern exists in other files. VerificationCodeView has fallback divider and background drawables, and VoiceNewTaskDailyProgressItemView has the star reward icon, which is a mipmap. Both get the same treatment, and I should search the project for other literal IDs passed to getDrawable. For a test, I'd build the sheet with and without a title, with one item and with several, and check that each button's background constant state matches the named resource for its position. The cancel button and title need the same check. A successful compile also confirms that every referenced name exists.